The Robolectric test Javadoc and comments label scenarios with opaque codes like "C17", "C21", "B1" and "B2". They point to a scenario list that readers of the tests don't have, so the comments say little. The comments should describe in plain words what each test checks, such as opening a deposit or a metal account, or the main screen's drawer, so the tests explain themselves.

In DepositOpeningTest, the class Javadoc reads "C17 (banner "open_deposit") and C21 (banner "open_oms")". The method Javadocs start with "C17:", "C17 with a kind of no minimum amount:" or "C21:". The behavioural description after each code is already good. The code is the only part that depends on outside knowledge, and probably on a numbering that can drift. So I drop the code and keep or lightly reword the description. The class comment becomes "Opening a deposit (banner "open_deposit") and a metal account (banner "open_oms")". The no-minimum test's comment now starts with "Opening a deposit", so it still says what flow it belongs to.

MainActivityTest uses the same scheme (B1, B2, B4–B7, and Q5–Q7 inside the drawer comment), so I make the same edit there. Other test files probably carry similar codes and need a look too. The change touches only comments, so no test names, assertions or behaviour change, and nothing new needs testing. It is enough that the test classes still compile and run as before.